The Robolectric test classes each carry their own copies of the same small steps: building an activity from a started intent, idling the main looper, reading a text view inside a list row, reading the newest stored message, and opening Home on the Mine tab. The withdraw-cash tests are a clear case, with private helpers and long inline chains that other test classes repeat in their own way. The wanted outcome is that these tests read as short user-level steps through shared support, with the same assertions and checks as today, so the suites stay consistent and easier to maintain.

In the withdraw-cash test, three screens reached through an intent are built inline with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(): the bank chooser, the query results and the records list. One test drains the main looper with shadowOf(Looper.getMainLooper()).idle() directly. The message check reaches into MyApplication.instance.dao.getAllMessage().get(0).getContent(). Opening the withdraw screen builds HomeActivity and calls performClick on ll_home_mine itself. At the bottom sit two private helpers, wheel and rowText, used only in this class.

None of this is wrong, but it is the same plumbing the other test classes keep rewriting. Their imports of OkHttp, HttpPrarmsUtils, reflection, Robolectric and RuntimeEnvironment point the same way. I want those steps in AppTestBase once, so a test reads as what a user does, and a change in how activities are started or how the looper is drained happens in one place.

So the base gains idle(), which tap and waitFor also use. It gains a text(View, int) overload beside the existing text helper, which replaces rowText with the same body. It gains home() and mineTab(), and two more that I still need to add and check: a start(Intent) that builds and sets up whichever activity the intent names, and latestMessage(), which returns the content of the first stored message. start should be generic over the activity type, so callers can assign the result to ChooseAccountBankActivity or PresentationDetailsQueryActivity without a cast. It resolves the class from the intent's component. latestMessage must keep the get(0) meaning exactly, because the assertion expects the withdrawal message to be the one at index 0.

For the wheels I choose to inline the cast to WheelView at the three call sites and drop the wheel helper. It is used only by the date-picker steps of one test, so it does not earn a place in the shared base.

One behaviour does shift. mineTab goes through tap, which first idles 600 ms to get past the app's fast-click guard, asserts that performClick returned true, and then idles again. The old code clicked once with no wait and no check. That is closer to a real user and should be harmless, since waitFor still polls until tv_mine_withdrawals is shown. But if the Mine tab has no click listener, performClick returns false and the assertion now fails, so I need to confirm it has one. start also depends on the intent carrying a component: getNextStartedActivity() and getNextStartedActivityForResult().intent give explicit intents here, and a null intent fails right away either way. Afterwards the Looper and MyApplication imports become unused and go. I keep the Activity import unless it turns out to be unused too.

No new behaviour is under test. The checks stay the same and should still hold: the bank chosen from row 2, the 79.50 balance and the withdrawal message, the counts and statuses in the records and the query, and the reused row hiding its remark. The other test classes moving their OkHttp and location helpers into the base must keep passing as well.